The shared screen content lambda, along with its sibling lambda classes, is typed against our own callback interfaces: a no-argument action, a one-value callback and a two-argument action. It also uses a Composer type that is not the Compose runtime's. Those types duplicate what Kotlin and Compose already provide. Ordinary Kotlin lambdas and Compose-facing code cannot be handed to, or receive, these objects without extra glue.

I want these classes to be plain Kotlin function objects throughout, built and invoked with the standard Compose Composer. Screens, dialogs and callers should then interoperate directly with Kotlin and Compose APIs.

ScreenContentLambda implements our two-argument action interface. It stores its captures in reused slots: scope, activity, navController, badgeActions, modifier and viewModel. On invoke it switches on id. Most cases cast the slots to screen-specific types and pass the first argument as a Composer, then return Unit. Several cases put callbacks into those slots instead:
- Case 3 passes three no-arg actions and two value callbacks to CreateTicketContentScreenKt.b.
- Case 8, built by the id-8 constructor, passes a two-arg action and two no-arg actions to LayoutSelectScreen.
- Case 14 passes three no-arg actions and a two-arg action to FilterBottomSheet.
- Case 19 mixes all three kinds for CourseRatingsContent.
- Case 20 passes value callbacks and actions to OnboardingQuestions.

Each of these casts names one of our callback interfaces.

The root problem is that those interfaces are parallel copies of Kotlin's function types. An ordinary Kotlin lambda is a Function0, Function1 or Function2, not one of ours. Our classes cannot be treated as Kotlin functions, and Kotlin lambdas cannot flow into these slots without a wrapper. The runtime.Composer import has the same issue next to the Compose runtime's own Composer. The mapping is direct: the no-arg action becomes Function0, the value callback becomes Function1, and the two-arg action becomes Function2. The Composer cast moves to androidx.compose.runtime.Composer. I keep runtime.ComposerKt for updateChangedFlags, since only the Composer type is in question here. I still need to confirm that ComposerKt works against the new Composer wherever its result is passed.

I considered two lighter options. One is to keep our interfaces and make them extend the Kotlin function types. The other is to add adapters at the boundaries. Both leave two names for one concept and keep every cast site ambiguous. Replacing the types outright is mechanical, because the arities line up one to one and the callers pass the same objects. It also removes a layer rather than adding one.

Several edge cases need care. The slot reuse has to survive unchanged. The id-8 constructor still stores the screen state in activity, the Function2 in navController, and the two Function0 callbacks in modifier and viewModel, and case 8 must read them from exactly those slots. In case 14 the Function2 sits in viewModel and is passed before modifier, and case 20 has the same before-modifier order; I must not tidy either of these into "natural" order. Case 3 keeps returning the callee's own result, passes changed unmodified, and unboxes obj2, so a null or non-Integer there still throws. The types are raw, so the compiler will not catch a wrong arity at a cast. A Function1 cast to Function0 fails only at runtime, so each cast must match what its constructor stores.

This change cannot stand alone. Every callee these casts feed must accept the Kotlin function types: CreateTicketContentScreenKt.b, LayoutSelectScreen, FilterBottomSheet, CourseRatingsContent and OnboardingQuestions. The other constructors' parameters need the same retyping. The sibling lambda classes move together, including ProfileContentLambda, SettingsContentLambda and YesNoDialogButtons with its cached selection action. Any remaining import of the old callback interfaces probably needs a project-wide search before the old types can go.

Tests should build the lambda through each constructor using real Kotlin lambdas and confirm no ClassCastException. For id 8, the test should check that LayoutSelectScreen receives the Function2 and the two Function0 callbacks in their slot-derived positions. For cases 14 and 20, it should check that the argument order is preserved. For case 3, it should check that the callee's return value comes back and that a non-Integer obj2 still throws. One more check should confirm that an instance can be used wherever a Function2 is expected.